The effect-applied dialog is out of step with the rest of the app. It sizes itself through an older density helper, while the app's screens are moving to one shared screen utility. Its constructor also takes a listener type that does not resolve. The dialog should build again and keep exactly its current size: a 16:9 ad area plus the bottom strip.

Today the builder sets the window to full width. It computes the ad width as the display width minus twice `dp2px(12)`, derives a 16:9 height with integer math, and adds `dp2px(41)` for the bottom area. All dp conversion goes through `DensityUtil` from `base.ui.util`. Other screens import a `DensityUtil` from a different package, so there are two helpers doing the same job. The app is settling on `ScreenUtils` from `app.util.android.screen`, so I point both conversions in this dialog there.

Separately, the constructor declares a `DialogListener` parameter, but nothing in this file declares or imports that type, so it probably does not resolve. I could drop the parameter, but then every place that creates the dialog would need a look. Declaring an empty nested `DialogListener` keeps the constructor signature stable, and the constructor still ignores the argument.

One thing needs checking: `ScreenUtils.dp2px` must accept the int arguments used here and return an int. Elsewhere it is called with floats, so overloads probably exist. A test should pin the computed size for a known screen: on a 1080 px display where 12 dp is 36 px, the ad width should be 1008 and the ad height 567, with `dp2px(41)` added on top.